The note view inside the content wrapper still depends on the old content-slot type and the detail screen's note breakdown. The note's content should be rendered through the figure screens and take the figure context as its outer column, so that this note view lines up with the rest of the figure-based content code.

Right now ContentWrapper stores its outerColumn as an app.state.ContentSlot and takes one in its constructor. In variant 0 it computes changedFlags from this.changed | 1 and hands outerColumn, note, composer and those flags to DetailScreen.showNoteBreakdown. I want that variant to go through FigureScreens.showNoteContent, which takes a FigureContext. That means the field, the constructor parameter and the import all have to switch to FigureContext. I'm doing it as a type change instead of adapting a ContentSlot at the call site, so nothing has to convert between the two.

I'll keep the changedFlags computation exactly as it is. The variant and holder fields also stay as they are, and so does the case 1 branch. Every caller that builds a ContentWrapper probably passes a ContentSlot today, so each one needs a look and an update. A test should check that variant 0 renders the note through the figure path and that the same flags are passed on.